Some game server error responses come back without an error body. When that happens, the code that sorts incoming errors (session-already-exists, law-violation/wager, silent errors and the generic fallback) dereferences the body directly and can crash instead of handling the error. Errors whose body is missing should go through the same handling paths without crashing, falling back to the generic handling when nothing specific matches.

In the first handler, the final else branch calls handleGameServerError with it.errorBody.templateID and it.errorBody.parameterValues, even though the branch just before it already reads errorBody?.templateID. That shows errorBody can be null. The same applies in the second routine. It guards errorBody != null only for the 66822/66823 check. After that, the 66151 check, the errorType 23 / templateID -1 check and the 65350 check all read errorResponse.errorBody.templateID directly. So a response with no body fails on the first of those it reaches, and the intended fallback of reloading the last played game never runs.

I'll use safe calls everywhere the body is read. For the handleGameServerError call, I'll pass the templateID as nullable and default parameterValues to an empty Vector<Any>. That means the parameter has to accept a Vector, and templateID has to be nullable. I still need to check that handleGameServerError's signature allows a nullable template ID, and how it behaves with one. A null body makes each comparison false rather than matching, so with errorType 65350 the wager error still shows, and otherwise control falls through to the reload branch. Tests should pin that a null errorBody with errorType 65350 posts showViolatingLawUsingWagerError, and that a null errorBody with any other errorType reaches the fallback without throwing.